When downloading several files in one task, a failed download (an I/O or null-pointer error) still ends with the task reporting success as long as it was not cancelled. Cancelling mid-batch also lets the remaining files start. Failures and cancellations should show up correctly in the final status.

Today doInBackground loops over urls and catches IOException and NullPointerException, but the catch blocks only log. After the loop, anything not cancelled sets download_status to DOWNLOAD_STATUS_OK, so a failed file is reported as success. The loop also never checks is_cancel_task between entries. After a cancel it still starts the next DownloadParam, though it probably bails out inside per-file code I should confirm.

I'll set download_status to DOWNLOAD_STATUS_FAIL in both catch blocks. I'll also make the final OK assignment require that the status is not FAIL. At the top of each iteration, a cancel check sets DOWNLOAD_STATUS_INTERRUPT and breaks. A failure is sticky across later files; I'm not resetting it, so one bad file fails the batch. That seems right for a multi-file task.

One edge case needs a look: if the per-file code sets a status other than FAIL (for example INTERRUPT), and is_cancel_task is false, the final assignment still overwrites it with OK.

Tests should pin down these cases:
- one failing URL among good ones yields FAIL
- cancelling between files yields INTERRUPT and skips later URLs
- all-good yields OK